CropImageActivity no longer builds after the shared helpers moved. The rotation and bitmap-to-file helpers now live in the `com.selteza.flick.datetime` package and no longer take a Context. BaseActivity's root-view hook is now `rootView()`. The crop screen must compile again and behave as before: it reads the photo's rotation before loading, saves the cropped image to a file, and returns that file's path as the result.

The crop activity still imports `getRotationFromPhotoUri` and `saveBitmapAsJpeg` from `util.datetime`, passes `this` as a Context, and overrides `getRootView()`. The sibling activities are being moved onto the new shape at the same time. UserHomeActivity switches to `getFile(bitmap)` and a no-arg `openImageGallery()` from `com.selteza.flick.datetime`. Every sibling activity overrides `rootView()`. So the crop screen is one of the files still pointing at the old API. I call `getRotationFromPhotoUri(photoPath)` without the Context and swap `saveBitmapAsJpeg(this, croppedBitmap)` for `getFile(croppedBitmap)`. The returned file's `absolutePath` still goes into the "imagePath" extra. I rename the override to `rootView()`, which keeps returning the ConstraintLayout behind `ViewIds.cropImageLayout`. Adding an adapter with the old signatures would only keep the stale names alive, so I don't.

Because the helpers no longer take a Context, they probably get it as extensions on the activity, so the calls read as receiver calls. That needs a check in the datetime package. I also need to confirm that `getFile` writes a JPEG the way `saveBitmapAsJpeg` did, since the upload flow sends whatever path comes back. Callers now use `CropImageActivity.newIntent`, so this class's companion factory probably has to carry that name; I need to verify that. A test should check that a crop returns RESULT_OK with an "imagePath" pointing at an existing file, and that rotation is still read before `load`.